In EditConverterActivity, loading a converter's images assigns the shared `imageItems` list from a background thread while the UI thread may be reading it. That is a data race that can show stale or inconsistent image lists. The list should only ever be written on the UI thread.

Right now `loadImagesFromDb` runs on a worker thread. It casts the result of `imageRepository.getByConvertFileId` to an ArrayList and stores it straight into the `imageItems` field. Only after that does it post `onImagesLoaded` to the UI thread. So the field is written off the main thread, while adapters and click handlers on the main thread probably read it. There is no happens-before between that write and those reads, apart from whatever the posted runnable happens to give. The doc comment even states the split.

I'll keep the database query on the worker and hold its result in a local, effectively final variable. The assignment to `imageItems` and the `onImagesLoaded` call then go together inside one `runOnUiThread` lambda. That way the main thread never sees the field change under it. I'd rather do this than make the field volatile or synchronize, because those would still let the list change in the middle of a UI pass. The ArrayList cast stays as it is, and the doc comment needs updating. A test should check that `imageItems` is only assigned on the main looper, and that it holds the loaded list by the time `onImagesLoaded` runs.